The ground station tests cover waypoint-style flows and refusals, but nothing checks the hot point and follow-me modes against the simulated aircraft. I want a test showing that a hot point mission started near home actually puts the aircraft on a circle of the requested radius around the point. Cancelling should succeed once and fail when nothing is running. Follow-me should move the aircraft toward a GPS target that is sent to it. Without this, regressions in those two modes go unnoticed.

The existing tests in DJIInspireGroundStationTest connect a SimAircraft through SimRig, open the ground station, and collect callback results through result::add, reading them with take(result). Nothing drives startHotPoint, cancelHotPoint, startFollowMe or sendFollowTargetGps. I'll add one test that runs both modes in sequence on a single connection. Splitting it into two tests would also work, but one sequence also checks that follow-me can start cleanly once a hot point has been cancelled.

For the hot point I place the centre 1e-4 degrees of latitude north of home, at altitude 10, radius 11 and velocity 5. I set the direction, navigation mode and interest direction enums to Unknown. That keeps the test about geometry rather than heading choices, and it checks that the simulator accepts those defaults. After starting I wait a fixed 4000 ms and then assert that SimAircraft.distance from the aircraft to the centre is 11 within a tolerance of 2. A fixed sleep is cruder than await, but "on the circle" isn't a one-way condition I can poll for meaningfully. The tolerance allows for the aircraft still settling or sampling mid-turn. The first cancel must return GS_Result_Success and a second cancel GS_Result_Failed, so cancelling twice is pinned as an error and not a silent no-op.

For follow-me I start with mode and yaw set to Unknown and expect success. I then send a target 2e-4 degrees south of home and use await until the aircraft is within 6 of it. This pins down that the aircraft actually approaches the target instead of just acknowledging the command. The helpers open and await are probably already defined elsewhere in the class, and that still needs a look. No production code changes are needed.